On the My Coupons screen, a pull-to-refresh never finishes when the coupon request returns a non-zero code or a reply that cannot be parsed. Tapping a coupon also opens the details of the wrong coupon. The spinner should always stop, and each tap should open the coupon that was tapped.

Right now the 1028 response handler only calls listView.onRefreshComplete() inside the branch where the JSON parses and code equals "0". A reply with another code, or a JSONException, leaves the pull-to-refresh header stuck. I'm moving that call up so it runs first, before parsing. The refresh has ended either way, and the later handling decides what the list holds. The success path still clears the list on refresh and keeps it on load-more, as before.

In onItemClick, the position from the AdapterView counts the header rows of the underlying ListView, and pull-to-refresh adds at least one. So coupons.get(position) is off by the header count and can even index past the end. I'll subtract listView.getRefreshableView().getHeaderViewsCount() and not hard-code 1, so any change in header count stays correct. A test should pull the list down and check that refresh completes when the server returns a non-zero code. It should also check that tapping the first row passes the first coupon's cusId.